The IPO calendar adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView, param1Int and paramTreeSet. The inner detail adapter makes this worse: it reuses the position argument to hold the item's type code, so one variable means two things in the same method. The same naming problem runs through several other list adapters. I want these names to say what each value is, and I want the type code kept apart from the position. On-screen behaviour must not change at all. Clearer names will make later fixes to these adapters less error-prone.

Today IpoDateAdapter builds one row per date. Its constructor takes a LayoutInflater. setData copies a TreeSet of date strings into its own list, ignores a null set, and keeps the caller's map by reference. getView inflates ipo_list_listitem1 when no recycled view is passed in, wires up the date, weekday and nested list views, and attaches an IpoDetailAdapter. The inner adapter inflates ipo_list_listitem1_1 and sets a minimum height from MQS.textScale and MQS.defaultScale. It then labels and colours the type view for type codes 1 to 4 and puts a click listener on every row that calls IPOMainFM.instance.switchTab(1). None of that logic is wrong. What makes the code hard to follow is the parameter names: paramLayoutInflater, paramTreeSet, paramMap, paramInt, paramView, paramViewGroup, and the param1 and param2 forms in the inner and anonymous classes.

The worst spot is the inner getView. It writes ipoListItem.getType() back into param1Int and then branches on it. That is legal, because the item was already fetched by position. But it makes a reader think the branches test the row index. I plan to give the type its own local int, type, and leave position untouched. This is a small structural change, not just a rename. I need to confirm that nothing after the branches reads the position again. From the code, only the holder fields, ipoListItem and the row view are used after that point, so behaviour stays the same.

For naming I follow the platform's own BaseAdapter conventions: position, convertView and parent. The constructor takes inflater. setData takes dates and itemsByDate. The click callback takes view. I considered avoiding any clash with the fields. Instead I shadow them on purpose and qualify every assignment with this. The constructor and setData already write this.inflater, this.dates and this.itemsByDate, so the shadowing cannot send a value to the wrong place. I have to check setData carefully, though. It must be this.dates.clear() and this.dates.addAll(dates), never dates.addAll(dates). The null guard must test the parameter.

Edge cases stay as they are. A null set still gives zero rows. The map is still held by reference. The branch that depends on the SDK level, which either refills or replaces the inner adapter, is untouched. Unknown type codes still leave the type view unchanged, even on a recycled row. The minimum-height calculation and the colour ints are unchanged.

The same cleanup belongs in the sibling adapters. LastTransAdapter, LastTransDetailAdapter and MarketAhAdapter2 take inflater, rowHeight, items, context, rows and layoutMode. formatTime's split array becomes parts. Keeping the vocabulary consistent across these adapters is the point of the change. There are probably other adapters in the project with the same param-style names that I should sweep in the same way. Callers pass arguments by position, so renaming parameters does not touch any call site.

A test should confirm that behaviour is unchanged. setData with null must give getCount of zero. setData with a set must copy it, so later changes to the caller's set do not show, while changes to the map do show. getItem and getItemId must return the date and the position. In the detail adapter, each of types 1 to 4 must produce its label and colour, and the check must run at a position that differs from the type code. That proves the branch reads the type and not the index.